The window widget's resize and content code uses bare integers to mean "no resize area", the left, right, top and bottom edges, and "no outline" for the default content group. Readers have to guess what 9, 11, 12, 13 and 14 stand for, and the same 9 does double duty without saying so. I would like this code to use the project's existing named values, so it reads clearly and stays in step if those values change. Behaviour must not change: the same hit areas, cursors, resize limits and content appearance.

Today findResizeArea returns INSIZE for the lower-right grip, and plain literals otherwise: 11 for the left border, 12 for the right, 13 for the top, 14 for the bottom, and 9 when the point is in none of them. handleEvent then compares against those same literals in three places: the mouse-down test that starts a resize, the MOUSE_MOVE switch that picks W, E, N, S or SE resize cursors or resets the cursor, and the MOUSE_EXIT check. The drag switch uses them again to reshape from the left, right, top or bottom edge, with minimums of 50 wide and 40 high. newContent also sets the group's lineMode to 9. INSIZE already has a name, so the rest are simply unnamed duplicates of values that probably already have names.

I mean to replace each literal with the matching named constant: NONE, LEFT, RIGHT, TOP and BOTTOM. No other file changes, so these have to already be reachable from this class, probably through a superclass or a shared interface. Before relying on them I still need to check that NONE is 9 and LEFT through BOTTOM are 11 through 14. The lineMode of the new group and the "no area" result both become NONE, which only keeps behaviour if GroupWidget reads 9 as "no line" and that constant is 9. I prefer the existing names to adding new private fields here, since new fields would give a second set of meanings for the same numbers.

Two compile-time details matter. The MOUSE_MOVE and drag switches use these as case labels, so each name must be a static final int constant. They must also be distinct from each other and from INSIZE, or the switches will not compile with duplicate labels. Because findResizeArea is called twice on mouse down, once in the test and once to store mwhere, both calls must go through the same names. I leave that double call as it is, since this is only about naming. Other code outside this class that compares against mwhere or the return of findResizeArea using raw numbers still needs a look, though the values stay the same.

A test should show that findResizeArea returns the same integers as before for points on each border, in the lower-right grip, inside, and outside when the window is not resizable. It should also show that moving over each edge sets the same cursor and that dragging each edge gives the same reshape results, including clamping at 50 and 40. Finally it should confirm that a window's default content group still draws no outline.